The login screen's response handling is hard to follow because its local names say something other than what they hold. The encoded password is held in a variable named as if it were a security stamp. The email field's text is called a user name. The attendance entry time is called "all content". There are also leftover debug strings and a date part that are built and never used. I want the names to say what the values are and the dead locals gone, so that later readers are not misled. Login and last-attendance behaviour must stay exactly as it is.

In the "login" branch of successResponse, LoginActivity takes the typed password, passes it through PasswordUtils.generateEncodedPassword, and keeps the result in userSecurityStamp. That value is then stored on the user with setPassword when the tag is "Welcome". The comment right above it already says the stored password is the encoded form, so the variable name contradicts the comment. I'll call it encodedPassword. In successStringApiReturn, the email field's text sits in userNameString and is appended to the login URL path. The neighbouring comment calls it the email, so email is the honest name.

The "GetLastAttendanceByEmployeeID" branch has more clutter. It builds newAPiresponse and never reads it. It reads "entryTime" into allContent and splits on "T" into dayData, which is unused, and otherData. It then splits otherData on ":" to get hour and min. I'll rename allContent to entryTime and otherData to time, and drop newAPiresponse and dayData. The split and indexing stay the same. Input without a "T", or with too few colon parts, still throws inside the try just as before. The comment notes that a missing user also ends in a swallowed exception, and that path is left alone. I'm not changing that behaviour here, only names and dead locals.

The same cleanup makes sense elsewhere, because the same habits appear there. MainActivityLastLoginTime has the same unused log strings and date part. VolleyConnectionBody builds debug message strings it never uses. AttendanceDetailsActivity has a misspelled date-check method, the calendar named c, and a parameter called userName that is really the key passed to VolleyConnectionHeaders. Renaming that misspelled method means updating its callers, which still need a look. There is nothing new to test. A login test should still see the encoded password saved on a "Welcome" response, and the same request URL built from the email. For the attendance branch, hour and minute should still be read the same way from an entryTime string that contains "T".